Our Robolectric tests don't run the app as it really starts. Each test class forces a bare Application, then sets up PremiumHelper by hand with its own configuration. Tests that check what happens after closing the start-like-pro screen also swap the real home screen for a dummy launcher activity. So the tests exercise a setup the app never uses. They would not notice if the app's own initialisation or its real launcher broke. I want these tests to run under the app's real Application and real launcher activity, with assertions against the real home screen.

In this test class the runner is pinned to a plain Application. The @Before block calls PremiumHelper.configure with a ConfigBuilder(app, false) configuration before getting the instance. The start-like-pro close test then edits the shadow package manager. It removes the manifest's HomeActivity, adds the nested Home activity, and gives Home a MAIN/LAUNCHER intent filter so the close action opens it. The other Robolectric test classes follow the same pattern, and ServerDrivenLayoutManagerTest builds its own Configuration, Analytics and ServerDrivenLayoutManager by hand.

The cause is the forced Application. With it in place the app's own startup never runs, so tests have to rebuild PremiumHelper and the start-like-pro close tests have to fake the launcher. If I drop the @Config(application = ...) override, Robolectric probably uses the Application declared in the manifest. That class presumably configures PremiumHelper itself, which is what makes the manual configure call unnecessary, and it is worth confirming that it does so with settings these tests tolerate. The real launcher is then the manifest's HomeActivity, so the package-manager surgery goes and the assertion compares against ComponentName(app, HomeActivity::class.java). I could keep the override and just centralise the manual setup in a shared helper, but that would still test a configuration the app never uses, which is the thing I want to stop.

Edge cases to watch: the nested Home activity still serves another purpose here, since it implements a_2 and counts relaunches, so it stays. The IntentFilter and PremiumHelperConfiguration imports become unused and should go. The real Application may start work at launch that the tests did not see before, and some tests may need to settle the main looper. The same edits belong in the other Robolectric classes. ServerDrivenLayoutManagerTest should take configuration and layoutManager from PremiumHelper.getInstance(), and keep its "de" qualifier.

The key test pins down that closing StartLikeProActivity marks onboarding complete and starts the real HomeActivity. The rest of the suite should simply pass with PremiumHelper.getInstance() ready without any setup inside the tests.